The main screen activity does not build against the project's own libraries. It imports an event bus, a permission helper, a Glide transition type, a toast helper, an activity counter and a dimension helper under package and class names that are unclear and do not resolve to what the rest of the app uses. A few calls also do not match the real APIs of the status bar, view model, banner bean and shared Variables holder. The activity should compile and behave as intended: tab setup, messages, the promo dialog, permission prompts and the report deep link, without changing behaviour.

Right now MainActivity uses types that the project does not provide. It registers for messages through bus.EventBus and requests permissions through a class called f_2 from package la, calling b(...) and then h({ }, { }) on the result. The Glide target imports Transition from app.transition, toasts come from notice.ToastUtils, the resume counter lives on tracker.ActivityCounter, and the dialog sizes come from units.DimensionUtils. I can't say where those names come from. They don't match the libraries the rest of the app links against, so the file can't compile. The other screens I'm fixing at the same time have the same problem. The web JavaScript bridge also uses an EventBus and scrambled Glide target names. It moves to Messenger, SimpleTarget and the Glide Transition.

The fix is to point every reference at the real thing. Messages go through com.talreto.bus.Messenger, which keeps the same getDefault().register(this, token, String::class.java) shape, so both handlers stay as they are. The permission helper is RxPermissions, so b becomes request and h becomes subscribe. Both error and success handlers stay empty, which keeps today's fire-and-forget behaviour. Transition comes from com.bumptech.glide.request.transition, which is what SimpleTarget's onResourceReady expects. DensityUtils.dpToPx replaces the dimension helper for the 300 and 400 dp dialog sizes. The counter reset in onResume goes to AppBaseApplication.openActivityCount. ToastUtils comes from app.util, which matches the audio screen and the web bridge.

Several calls need adjusting too. The status bar helper in app.util has setTransparentStatusBar, not setStatusBar. The audio screen is switching to setTransparentStatusBar as well. Variables probably exposes its state through an INSTANCE, so the init check becomes Variables.INSTANCE.isAppInit(). The launch-type constant becomes a getter call, getLAUNCH_TYPE_MED_REPORT(). I keep the constant on the left of equals, so missing extras or a missing launchType still compare as false. The banner click helper is a method on the view model, so it becomes viewModel.setBannerItemSkip(...) instead of a free function that takes the view model. The bean's relevance id is read through getRelevanceId(), which needs checking against the bean class. isLogin is called as a member with just the lambda, and the lambda still opens RingReportActivity.

I could have added small wrapper classes under the old package names so the existing calls resolve. I won't, because that spreads a second set of names around for no gain. The other screens are already moving to Messenger and the app.util helpers, so pointing straight at them keeps the codebase consistent.

On edge cases: in adjustNavigationIconSize, findViewById now gets a non-null assertion. If a menu item ever lacks navigation_bar_item_icon_view, this fails right at the lookup, where the icon is missing, rather than later when layoutParams is read. The SDK 31 split in the permission request keeps both permission lists unchanged. Only the helper and the method names change. The Messenger handler for MESSAGE_TOKEN_HOME still goes through GlobalScope.launch(Dispatchers.Main) because it touches views.

Apart from a clean build, a test should check the following. A launchType of the med-report value selects the personal tab and, once logged in, opens RingReportActivity, while absent extras do nothing. onResume resets AppBaseApplication.openActivityCount to 0. Posting to the home token and to "message_logout_success" through Messenger reaches this activity. The permission request runs on both sides of API 31 without crashing when the user denies.